Many places across the app open SharedPreferences with a bare `0` as the mode argument. This includes the consent and profile stores in CommonUtils, the product carousel counter, the startup cleanup tasks, cookie persistence and the newsletter URL store. Readers have to remember what `0` means, and the intent is not visible at the call site. Every one of these calls should state its mode by its documented name, so the code reads clearly and is consistent everywhere. No store name and no runtime behaviour should change.

In CommonUtils every preference store is opened the same way: `context.getSharedPreferences(name, 0)`. This applies to the store in isGcmEnabled, the consent-mode data builder, and the long chain of blocks that resolve the active profile's store. The stores involved are "…preferenceOTT_DEFAULT_USER" and "…preference.OT_CMP_DEFAULT_USER", and some of them build the name by concatenating "preference" with a suffix. The integer literal is the mode. Nothing at the call site says which mode is meant. A reader has to know the platform constant table to see that it means the app-private default.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears as that argument. MODE_PRIVATE has the value 0, so the calls behave exactly as before and only the readability changes. I'm choosing the named constant over a local helper or a file-level `private const val`. A helper would hide which store is being opened behind another name, and a local constant would just repeat a name the platform already gives. Context is already imported in this file, because isGcmEnabled takes `context: Context`, so the Kotlin edits need no new import.

I have to be careful to touch only the second argument. The store names must stay byte-for-byte identical, including the odd ones: "preference" + "OTT_DEFAULT_USER" has no dot, while "preference" + ".OT_CMP_DEFAULT_USER" does. Both resolve to the same strings as before, and I am deliberately not "tidying" them, because changing a name would point the code at a different file and lose stored data. The other literal zeros nearby, such as default values in `getInt(..., 0)`, are not modes and must stay as they are.

Other files need the same treatment for consistency. RecommendedProductsLoader opens "product_carousel" four times, for reads and for edits. StartupTask clears several stores, among them "feeding_sync", "breast_feeding_timer", "product_carousel", "daily_deals" and others. MiscHelpers opens "cookie_persistance", and that misspelled name must be kept as is. InitialSettingsActivity stores the newsletter URL under `MainMenu.class.getName()`. The Java files need `android.content.Context` to be importable. In InitialSettingsActivity the call goes through the Activity itself, so I still need to check that Context is imported there. Other call sites elsewhere in the project that pass a bare `0` probably exist too, so a project-wide search for getSharedPreferences with a literal mode is worth doing before I call this done.

There are no edge cases in behaviour, because the value is identical. The only real risk is a slip while editing. That could mean changing the wrong zero, dropping a `.edit()` chain, or altering a concatenated name. The profile-resolution blocks in CommonUtils are long and repetitive, with names like defSharedPref, userSharedPref, ottSharedPref, cmpSharedPref, cmpUserSharedPref and cmpDefaultPref, so I'll check each one rather than rely on a blind replace.

For tests, a small check can confirm that `Context.MODE_PRIVATE == 0`. That documents why this is behaviour-preserving. More useful are existing or new instrumentation tests that write to these named stores and read them back through the refactored paths. For example, isGcmEnabled should see a flag written to the "…preferenceOTT_DEFAULT_USER" store. The product carousel counter should still advance at most once per calendar day. The StartupTask clear branches should still empty the named stores. These tests pin down that the same files are read and written after the edit.